Every model-layer test class that uses the local stub server support has to build it by hand in a setup method and remember to stop it in a teardown method. The pattern is copied across RequestEnvelopeTest, GroupListCacheTest, CommentPagingTest and others. If someone forgets the teardown, the server keeps running. Wanted: a test declares the support once and gets it started before each test and stopped after each test automatically.

Today ModelTestSupport does all its work in the constructor. It creates an HttpServer on 127.0.0.1 with port 0, registers a context that logs each request's path and body into `requests` and answers from `answers`, and wires DefaultRequestFactory, including its preferences. A separate stop() method shuts the server down. Each test class therefore holds a field, builds the support in an @Before method and calls stop() in an @After method. That is the same boilerplate in every class, and a missed stop() leaves a bound server behind.

Since JUnit's ExternalResource is the idiom built for this, I'll make ModelTestSupport extend it. The constructor body moves into before(), and stop() becomes after(). Because the server and daoSession are now set up in before() and not the constructor, they can no longer be final. daoSession stays public, and tests read it only after the rule has run. The `answers` and `requests` lists can stay final, since they are made at field declaration. Each test class then drops its setUp and tearDown and declares a public final @Rule field instead. CommentPagingTest also loses its IOException import.

The existing tests should still pass with only that change, and every test still gets a fresh server and a fresh wiring.